Typing a defined name such as "=SalesData" as a source range (for example in the pivot table wizard) is rejected today, because only literal references or unions of them resolve. A name that refers to a range should resolve to that range, so named data ranges work as sources.

Today `resolve` splits the formula into parts and runs each through `engine.parseReference`. When a part is not a plain reference, the `FormulaException` makes the whole call return null. So a defined name, even one whose definition is just "Sheet1!$A$1:$C$5", counts as unresolvable. The fix is to stop bailing out at that point. I look the part up with `getNameTable().getFormulaText(part.trim(), sheet)` and, if text comes back, feed its UTF-8 bytes through `resolve` again. The result is added to the list. Recursing through `resolve` itself rather than calling `parseReference` once means a name defined as a union, or as another name, also works. If either the lookup or the nested resolve gives null, I still return null, so a name that is a real formula is still rejected. A name chain that refers back to itself would recurse with no limit; I should probably check whether the name table already prevents that.

Because a nested result is always a `CellRangeList`, the cast is sound. The pivot test should define SalesData on Sheet1, type "=SalesData" into the wizard's source field, and assert that the cache source range is CellData(0, 0, 4, 2).